When a product is shared from the publish-share screen before the about types have loaded, the share info is cached with a null URL. Every later share then stays without a link. Shares made after the URL arrives should carry the link.

In PublishShareFragment, when the product is present, the share handler builds shareInfo through ShareInfoFactory.createProductShareInfo using whatever shareUrl holds at that moment. It stores the result in the shareInfo field and passes it to shareWay. shareUrl probably comes from the about types that typePresenter loads. If they have not arrived yet, the cached shareInfo carries a null URL. It presumably gets reused on later shares, so the link never appears even after the URL shows up.

I still build the info and share it right away so the user's current action isn't blocked. I cache it only when shareUrl is non-null. Otherwise I call typePresenter.loadAboutTypes() to request the types again, so the next attempt can get a URL. The share call must use the local info, because the field may stay null. I still need to check how the fragment uses the cached shareInfo elsewhere and what shareWay does with a null URL.

A test should pin down three things. A share done before the about types arrive leaves nothing cached and triggers a reload. A later share, once shareUrl is set, caches info that includes the URL. The shareWay callback always receives the info just built.